The message-list adapter in com.jalrorex.ui.custom is called EmojiAdapter2, though nothing suggests a first version exists. The numeric suffix is confusing to anyone reading or calling it. It should simply be named EmojiAdapter, with its behaviour and shared state left as they are.

Right now EmojiAdapter2 is a BaseAdapter that loads its rows from EmojiCatalog.getMessageItems(). It also holds two public statics, selectedEmoji and selectedMessage. EmojiClickListener sets both when a row is tapped and starts MainActivity. MainActivity reads them in onCreate: it seeds selectedEmojis with the emoji and starts the text in refreshEmojiView with the message. The "2" adds nothing, so I'll rename the class and move its file to match. A deprecated alias would only keep the confusing name alive, and every caller is inside the project.

Every reference has to follow the rename. That covers the import and the two static reads in MainActivity, the field and constructor type in EmojiClickListener, and the statics that MainActivityTest sets. The adapter's test class gets renamed with it. Its test still needs to show that tapping row 1 starts MainActivity and sets "Good Morning!" along with the tulip emoji. Any layout or remaining references elsewhere probably need a search too.